The video list's search filter changes the adapter's displayed list from inside the background filtering step instead of leaving that to the UI-thread publish step. Filtering should only compute results, and the visible list should change solely when results are published, avoiding data races with the list view.

Right now performFiltering, which the Filter framework runs off the UI thread, assigns to the adapter's videoData field directly. For an empty query it sets it to the full mvideoData list, and otherwise to the newly built filteredList. It then hands that same reference back in FilterResults, and publishResults reassigns it and redraws. So the list backing getCount and getView can change on a worker thread while the UI may be reading it. That is a race, and it probably explains inconsistent counts or stale redraws during typing.

I'll keep the chosen list in a local variable, result, and put only that into filterResults.values, leaving videoData untouched until publishResults runs. The empty-query path still returns mvideoData itself, not a copy, which is fine since nothing mutates it here. I also need to update the comment so it describes the new flow. publishResults should probably still do the assignment and notify, but I should confirm that. A test should check that videoData is unchanged after performFiltering and only changes after publishResults, for both an empty and a non-empty query.